VideoAdapter still builds its progressive video source with the deprecated ExtractorMediaSource constructor. It takes the URI, the caching data source factory, an extractors factory and two null arguments. That API is on the way out of ExoPlayer, and the same cleanup is happening in the app's other player screens. The adapter should build the same cached progressive source through the current supported API, with playback behaviour unchanged.

VideoAdapter currently passes Uri.parse(sourceUrl) straight to the ExtractorMediaSource constructor. Along with it go a CacheDataSourceFactory2 (100 MB and 5 MB sizes), DefaultExtractorsFactory, and two nulls that I take to be the event handler and listener. The class is deprecated, and ProgressiveMediaSource is already imported in this file. So I will switch to ProgressiveMediaSource.Factory, give it the same cache factory and extractors factory, and call createMediaSource with the parsed URI. The file also has a dataSourceFactory built from the application, and I could use that instead. I am keeping the cache factory because swapping data sources would change caching behaviour, which is not what this task is about.

The two nulls go away completely. Nothing in this file appears to attach a source listener, so probably nothing depended on them. Once the old construction is gone, the ExtractorMediaSource import has to go too. I should check that the createMediaSource(Uri) overload exists in the ExoPlayer version in use, since newer releases prefer MediaItem. A test should confirm that a video at a given position still prepares and plays through the cache.